SearchModeAction and many other UI callbacks store their Compose state in a field typed with the opaque name Q.X_2. This hides what the field is and makes the code hard to follow. These holders should be typed as Compose's MutableState everywhere, so readers and tools see them for what they are.

SearchModeAction keeps a reference to the dropdown's expanded flag in a field and constructor parameter typed Q.X_2, next to a Function1 for the filter state and an int kind. Kind 0 selects ALL, kind 1 selects NAME, and any other value selects CATEGORY. The type name says nothing about what the field holds, yet it is the mutable state object that the composable creates and reads. The same opaque type runs through many neighbouring classes, including SuggestionSelectAction, ClearInputAction, ImagePreviewEffect, LoadBitmapContinuation, StateLambdas and ConfirmLambda. It also appears in the Kotlin screens, where EditProductScreen casts its remembered state to it.

I retype the field and constructor parameter as androidx.compose.runtime.MutableState and change the import, leaving the kind dispatch alone. I could wrap Q.X_2 in a local alias, but that would only move the obscurity elsewhere. The change has to happen in every file at once, because EditProductScreen's state() helper has to produce the type these constructors accept. In the Kotlin files, setValue calls can become property assignments. I still need to check the invoke body for calls that depend on the old type's methods. A compile of the whole module is the main check. A test should confirm that each kind still sets the expected SearchFilter and closes the dropdown.